The shopping-cart tests currently fake a long press on a cart row by calling the list's long-click listener directly. That skips the real touch path, so they could miss a broken gesture. In both the room cart and the quick cart, a real long press on a row, released where it went down, should enter edit mode with exactly that row selected. Separately, if the cart screen is paused (for example by the home key) while 落单 is waiting for the server, an accepted order must still clear the local cart and close the screen. Both need test coverage.

Right now `roomCart` enters edit mode by calling `lv.getOnItemLongClickListener().onItemLongClick(...)` itself and then sending a lone ACTION_UP at (5, 5). The ListView never sees an ACTION_DOWN and never times a long press, so the test shows the listener works but not that a real finger gets there. The cart also watches touches so it can do drag-to-delete. An in-place release could plausibly be mistaken for a drop, or the pressed row could end up unselected, and the present test would not notice either. The test also never checks how many rows are selected after the long press. It only checks the count after the later taps.

I want a `longPress(ListView, int)` helper that behaves like a finger. It sends ACTION_DOWN a few pixels inside the row's top-left corner. Then it moves the main looper forward by `ViewConfiguration.getTapTimeout()` and again by `getLongPressTimeout()`, and sends ACTION_UP at the same point with the original down time. I move time in two steps because the list probably recognises a tap first and only then schedules its long-press check, which is delayed from that point. One combined idle might run the tap check and leave the long-press check still pending, depending on how the looper orders things. Using the real `ViewConfiguration` values keeps the test honest if those timeouts change. An `idle()` at the end lets any work posted on release finish before the assertions run.

After the long press, both carts should show the edit menu `shopcar_llyt_menu` and a count of "1", meaning only the pressed row is selected. In `roomCart` the rest of the flow stays as it is: tap row 0, count goes to "2", tap again, delete. In the quick cart the in-place long press goes before the drag-to-delete step. The drag step still uses the direct listener call with ACTION_UP at `lv.getHeight() + 50`, because what matters there is the drop point below the list, not how the press began. I will need to check that calling the listener while already in edit mode still leads to deletion, since that is the order the test now uses.

For the paused-submit case, the shared `submit` helper lives elsewhere and takes the cart's activity only. It has to accept extra `ActivityController`s and pause each one right after the 确定要落单吗 dialog is confirmed. Before each pause it should idle, so the request is really sent before the screen goes to the background. The helper then waits as before until the cart is finishing or a toast appears. To pass controllers, the tests must keep what `started(...)` returns instead of calling `.get()` at once, so both tests hold `scc` and `qcc` and pass them in.

The app-side fix is probably that the server's answer to 落单 is being dropped or ignored once the activity is paused. The local lines are then never cleared and the screen is never finished. After the fix, the existing assertions should hold with the pause in place: `sc.isFinishing()` and `qc.isFinishing()` are true, `lines("103", 0)` and `lines("101", 2)` are null, and the signature file is deleted. Those checks cover the user-visible result without tying the test to how the answer is delivered.

One edge case is a paused activity being resumed afterwards. The quick-cart test already resumes `main` through `Instrumentation` after submitting, and nothing there should depend on the cart being resumed. Varargs keep all the other callers of `submit` unchanged.